The hand-written response adapters in the `adapters` package, starting with `NamedUrlAdapter` for `TopNavigationQuery.DefaultChannel`, are written against opaque identifiers such as `b_2`, `d_2.i`, `d_2.a`, `f_2`, `q_2` and `reader.m1`. Nobody can tell at a glance what they mean. Reviewing or updating these adapters is guesswork as a result, and they read differently from the rest of the GraphQL layer. They should be expressed in the Apollo runtime's own public API so their meaning is obvious. Parsing and serialization behaviour, including field order and null handling, must stay the same.

`NamedUrlAdapter` implements an interface called `b_2` over `TopNavigationQuery.DefaultChannel`. Its `fromJson` loops over `reader.m1(RESPONSE_NAMES)`. Indices 0 and 1 read `name` and `namedUrl` through `d_2.i`, index 2 reads `__typename` through `d_2.a`, and the `else` branch builds the object, with `typename!!` throwing when the typename never arrived. `toJson` writes the three fields in `RESPONSE_NAMES` order using `writer.A1` for keys. What these names mean is only clear from how they are used. `d_2.i` is used for fields that may be null and `d_2.a` for the non-null typename. `m1` picks a name index, and `A1` writes a key. That reading lets me map each one to the Apollo 3 API: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `selectName` and `name`.

I'm doing this as a straight rename rather than trying to regenerate adapters or restructure the loop. The control flow, the branch numbering and the `!!` behaviour are all worth keeping exactly as they are. The comment on `RESPONSE_NAMES` documents the index mapping, and it must stay true. It does, because the list and the `when` branches stay untouched. The only real risk is mapping a symbol to the wrong adapter. If I swap the nullable and non-null string adapters, a null `name` or `namedUrl` could throw, or a null typename would only be caught later by `typename!!`. So `name` and `namedUrl` take `NullableStringAdapter` and `__typename` takes `StringAdapter`, matching how `d_2.i` and `d_2.a` were used.

The same translation has to happen consistently in the sibling adapters that lean on the same symbols. `StaticImageAdapter` and `NavigationAdapter` need it, and `NavigationAdapter` also uses the nullable wrapper `d_2.b(...)`, which becomes `.nullable()`, plus a `NavigationGroup` import path. `ContentAdapter` needs it as well, where the `m_2` type-condition helpers become `possibleTypes(...).evaluate(...)`, `o1` becomes `rewind` and `a` becomes `fromJson`. The remaining adapters probably need a look too, so that no call to the old identifiers is left. The build should confirm that every override signature still matches the `Adapter` interface.

A test should round-trip a `DefaultChannel` with all three fields present. It should also cover one where `name` and `namedUrl` are JSON null, and check they come back null. A payload missing `__typename` should still fail with a NullPointerException. I'd also assert that the serialized key order is `name`, `namedUrl`, `__typename`.